The rate button handler in RulesActivity builds its store intent from a raw action string and shows its fallback toast with a bare 0 for duration. Both are hard to read and easy to get wrong. Behaviour should stay exactly the same, but the code and its comment should state the intent clearly using the framework's named values.

In the R.id.ratebutton case, onClick creates an Intent with the literal "android.intent.action.VIEW" and points it at the store URL. If MyStartActivity fails, it sets the same URL again and retries. If that also fails, it calls Toast.makeText with a duration of 0. The comment even has to explain that 0 means short, which shows the literal is unclear. Intent.ACTION_VIEW is the same string, and Toast.LENGTH_SHORT is the constant for the short duration, so switching to them changes no behaviour and lets the reader drop the parenthetical from the comment.

I am keeping the retry with the identical URI as it is. Reworking that fallback belongs in a separate change, not in this readability cleanup. Nothing outside this case needs editing. A check can confirm that the intent's action still equals "android.intent.action.VIEW", that its data is the store URI, and that the failure toast is shown with the short duration.